Screens that make server calls each keep their own bag of running RxJava calls and dispose it on destroy, with the same few lines copied in every activity. Every screen should get this cleanup by default, so new screens can't forget it and leak calls past destruction.

EditProfileActivity holds a private CompositeDisposable named subscriptions and overrides onDestroy to clear it before calling super. FeedbackActivity does the same with a bag called uploads. It is the same boilerplate twice, and any new screen has to remember to copy it. Both already extend BaseActivity, so I move the bag there as a protected subscriptions and have BaseActivity's onDestroy clear it before calling super.onDestroy(). I keep the name subscriptions so EditProfileActivity's existing add calls compile unchanged. I rename FeedbackActivity's uses from uploads to subscriptions.

Each subclass then drops its field, its onDestroy override and the CompositeDisposable import. I use clear rather than dispose, as both screens do today. If a subclass later overrides onDestroy, it must still call super or the cleanup is lost. A test should check that a call added through subscriptions is disposed once the activity is destroyed.